The download manager screens use local names that no longer say what they hold, which makes the code harder to follow than it should be. In the downloadable files list, the JSON fetcher field is called downloadState, the describeFile parameter describing a pack is called person, and the intent that opens the details screen is called downloadPack. In the file details screen, text views are named tv, tvv and tvst. The names should match their roles and behaviour should stay exactly the same, so that future work on this area is less error-prone.

In ShowDownloadableFiles the field downloadState is just a JsonFetcher instance. It holds no download state at all. describeFile takes a PersonInfo but uses it as a content pack: it reads alias, lang, dbsizeArchived and dbsizeUnpacked to build a summary string. The click handler builds an Intent named downloadPack, but that intent only opens ShowFileDetails with the "FileDetails" extra. It starts nothing and downloads nothing. In ShowFileDetails.showDetails, tv, tvv and tvst hold the name, version and status views, while their siblings already have descriptive names such as tvLang and tvDate. The misleading names are the whole problem.

I'll rename downloadState to jsonFetcher, person to pack, and downloadPack to detailsIntent. In ShowFileDetails I'll use tvName, tvVersion and tvStatus. I'm keeping the PersonInfo type name as it is, because renaming a type spreads well beyond these screens. The field rename is the only one that crosses files, since ElmeliaListLoader reads owner.downloadState to set its client. That reference has to become owner.jsonFetcher, and I should search the project for any other accesses of the field, because it has package visibility. The parameter and local renames stay inside their methods.

Behaviour must not change. describeFile should still build the same string, and Long.valueOf still throws on a non-numeric size as the existing comment notes. The intent should still target ShowFileDetails with the same extra key, and each view should still get the same text. There is nothing new to test. A compile plus a quick check that the list still loads through the loader and that the details screen fills its fields in the same way should be enough.